The project has two interchangeable callback interfaces and overlapping pair types, so observers such as LinkStateObserver implement one while other code expects the other. Everything should use a single callback interface and a single pair type, so handlers plug in anywhere and event payloads cast consistently.

LinkStateObserver implements Consumer2. On error it casts event.data to Pair3 and reads a RowAdapter from its first element. The same work is also done by Callback2, which other code such as DelegatingConsumer already uses, and by Pair2. This is probably leftover duplication. I am standardising on Callback2 and Pair2 across the consumers, the Kotlin signal properties and the extractors, rather than keeping adapters between the two. Adapters would keep both interfaces alive and leave the cast mismatch possible.

The risky part is the unchecked cast. If whatever posts LinkActivity's error event still builds a Pair3, the new (Pair2) cast throws ClassCastException. So every producer, including fetchStreamUrl's return type and DebridResultListener's post, has to switch in the same change. I still need to check the remaining producers. The comment naming the expected payload type needs updating too. A test should post an error ProgressEvent carrying a Pair2 whose first element is a RowAdapter and confirm the observer handles it without a cast failure. The loading path should behave as before.